The MQTT test screen stops working on devices running Android 14 (SDK 34) and newer. It is built on Paho's Android service client, and that service does not run on those versions, so the screen cannot connect to the broker there. It should connect, receive and publish messages on current devices as it does on older ones. That keeps it useful for checking the broker and topics while the app's real MQTT handling moves off the same service. The broker URL constant in the screen's companion object should also build cleanly.

Today `connectMqtt` builds a `MqttAndroidClient` from the context, `MQTT_URL` and a random `clientId(0, 999)`, then sets an `MqttCallback` on it. That client talks to the broker through Paho's Android service, and that service does not run on SDK 34+, so the test page is dead on new devices. The fix is to build a plain `MqttAsyncClient` with the same URL and client id, plus a `MemoryPersistence`, since this page needs nothing to survive a restart. The field keeps the name `mqttAndroidClient` and only changes type, so the rest of the class changes little. The new `MyMqtt` wrapper elsewhere in the project uses the same client and persistence, so the test page matches it. Swapping in a different library would mean a larger rewrite than this page warrants.

The `context` parameter stays in `connectMqtt` for its callers, but the client no longer uses it. One difference needs a look. `MqttAsyncClient` calls `messageArrived`, `connectionLost` and the action listeners on Paho's own thread. Any callback on this page that touches views probably has to post to the main thread now, as `MyMqtt` does. The connect, subscribe and publish calls further down should compile unchanged against the async client, but I will confirm that. Removing the Android service from the build configuration probably comes with this work.

In the companion object, `MQTT_URL` is declared above `hostIp` and `port`, and its comment claims a const may use consts declared below it. I will move `MQTT_URL` after the two values it uses and rewrite the comment to say so. A check should confirm that the page connects and receives a message on an SDK 34 device. It should also confirm that `MQTT_URL` still resolves to the same `tcp://` host and port string.